In the forecast day tile title, the two-letter day name is fetched with a redundant `as String` cast. The compiler probably flags it as a "no cast needed" warning. It adds noise and should go, with the label text left exactly as it is.

Right now `ForecastDayTile` takes the day name from `LocaleDateNames.getTwoLetterDayNames()`, indexing by `TimeUtil.dayOfWeekIndex(L) - 1` because that index is 1-based. It then casts the result `as String`. If the list is already typed as strings, which I still need to confirm in `LocaleDateNames`, the cast does nothing at runtime and only produces a warning. I'll drop it and let `dayName` be inferred from the element type. It goes into `TimeText.formatDayDate` along with `dayOfMonth` and `languageCode`, and none of that changes. I'm not touching the index arithmetic either.

One edge case needs checking. If `getTwoLetterDayNames()` returns a platform type or a nullable element type, removing the cast changes what gets inferred. Then `formatDayDate` might no longer accept the value, or a null could slip through where the cast used to throw. If the element type is a non-null `String`, the behavior is identical. A test should confirm that each day of the week still renders the same localized title as it did before.